The additive, full-brightness overlay renderer targets a generic renderable entity type, yet it is meant to decorate the enderman. The rest of the renderer code now keys enderman handling on the enderman entity class. As a result, this wrapper no longer fits the renderer it wraps. Its shader check also uses the wrong source. The pre and post render hooks should fire according to whether shaders are active, not according to an unrelated logger flag. The wrapper should slot in alongside the enderman renderer again.

Today WrappedRenderer implements EntityRenderer over RenderableEntity, and its render method takes that type. Elsewhere, the dispatcher now registers EndermanRenderer under EntityEnderman, and the jittering renderer is being moved to LivingRenderer<EntityEnderman>. So this wrapper should be typed on EntityEnderman too, or it won't line up with the renderer it delegates to. I'll change the generic parameter and the render signature together. The body only hands the entity to delegate.getModel().render, so it needs no other change, though I should check that the model's render accepts an EntityEnderman. The lightmap call names the texture unit constant LIGHTMAP_TEXTURE_UNIT, and I'll switch it to the LIGHTMAP constant on GlConstants. That constant probably replaces the older one elsewhere, which still needs confirming.

The larger fix is the `active` flag. It is read from Logger3.isActive() both before and after the model render, and it decides whether RenderHooks.preRender and postRender run. That flag has nothing to do with shaders, so I'll read ArrayUtils2.isShaders() in both places. I'm keeping the re-read after rendering, so postRender follows the current shader state even if it changed mid-frame. Logger3.getState().renderingModel stays as it is. A test should pin down that, with a non-null context tag, preRender and postRender are called exactly when shaders report active. With a null tag, neither should be reached.